In the resource selection screen, the preview button's enabled state goes stale. When previously selected resources are re-matched into this fragment's selection, the button can stay disabled even though items are now selected. The button should track the selection after the matching finishes, so users can open the preview.

Right now `filterSelectedResource()` calls `mTvPreview.setEnabled(mSelectedList.size() > 0)` before it does anything else. Then, when `mParentListener.getSelectedList()` is non-empty, it matches those shared items against this fragment's resources and adds hits to `mSelectedList`. The enable check is based on the list as it was before matching, and the comment there even says so. If the list starts empty and matching fills it, the button stays disabled until something else refreshes it.

The simplest fix is to set the enabled state again right after the matching block, inside the `commonSelectedList.size() > 0` branch. That branch is the only place where the list changes in this method. I keep the early call because it still covers the path where the shared list is empty, and I update the comment to say what it now means. I could restructure the method to set the state once at the end. But the re-check only matters when matching ran, so a second call inside that branch is the smaller change.

One thing still needs a look. If the matching adds items asynchronously rather than inline, the re-check could run too early. A test should start with an empty `mSelectedList` and a shared list that contains a matching item, then confirm the preview button ends up enabled.